The callback classes in EcsInstanceManagerImpl ($12 through $16) have constructors whose first two parameters are called arg0 and arg1. Those names say nothing about what is being passed. They should get descriptive names, kept consistent across all these classes, with no change in behaviour.

Each of these constructors takes an AsyncBackup and an AsyncBackup array and passes them straight to super(arg0, arg1). The names arg0 and arg1 don't show that the values are backups, so a reader has to check the parameter types or the superclass to follow the code. I'll rename them to backup and backups, which match the types. I prefer this to a comment, because the names are what readers see at the super call. The rest of each constructor stays as it is: the val$ field assignments, the super call and the HasThreadContextAspect call that captures thread context.

To keep things consistent, the same rename goes into $12, $13, $14, $15 and $16 together. Callers pass arguments by position, so they are not affected. The one thing to check is that nothing else in these constructors still refers to arg0 or arg1. A test only needs to confirm there is no change in behaviour. That means everything compiles, super still gets the same backup objects, and success() and fail() still run with the captured thread context.